The callback overrides in SessionSwapTask, onCancelled and onPostExecute, name their Boolean parameter "aBoolean". That name is unclear and says nothing about what the value means. Readers should be able to see at a glance that it is the task's outcome. Behaviour must not change.

In SessionSwapTask, both onCancelled and onPostExecute take a Boolean named aBoolean. In onPostExecute it decides whether listener.onComplete or listener.onFailure runs. The name only repeats the type. I want to rename it to "result", which matches what AsyncTask passes in: the value from doInBackground. I rename only the parameter and its one use in the if condition. I leave the bodies alone, including the early return when listener is null and the existing comment about unboxing. So the null-result case still throws exactly as it does today. Fixing that belongs in a separate change. A rename is enough here because parameter names are not part of the override signature.

No callers need to change. Other files changing alongside this one are probably unrelated to the rename. Existing tests should still pass as they are. If I want a check, it should confirm that a true result calls onComplete, a false result calls onFailure, and a null listener is ignored.